Local names in the volume-handling class are misspelled or misleading, and they make the track and volume code harder to read. An array is called "audioIndexs". A local array uses the field-style "m" prefix. A string holding Build.DEVICE is called MODEL in constant-style capitals. A float volume parameter carries a stray "I" suffix. I want these renamed to correctly spelled names that say what they hold, using ordinary local and parameter casing. Nothing may change in behaviour, log output or the overridden method signatures. This is part of a wider naming tidy-up across the player and web-view classes.

The class picks audio tracks and sets volumes for a MediaPlayer. The method that collects audio track indices builds an int array of five slots. Slots 0–3 hold up to four audio track positions and slot 4 counts every audio track seen. It names that array "audioIndexs", and the same misspelling repeats in the parameters of isTracksAudio and selectTrack. The TrackInfo array it reads from the player is a local but is named mTrackInfo. That "m" prefix normally marks a field, and this class already has a real field, mMediaPlayer, so a reader can mistake the local for class state.

isHi stores Build.DEVICE in a local called MODEL. The capitals suggest a constant, and the word suggests Build.MODEL, which is a different value. Whoever checks hisSTBList against it could assume the wrong source. Calling it "device" says what it really holds.

setVolumeProcess takes a parameter "volumeI". It is an ordinary float volume, taken as a fraction, or divided by 100 when it is above 1. Its value is then stored into volumeB or volumeY depending on leftOrRight. It is also passed to setVolume(volume, volume) on the application-level track path. The suffix means nothing, so "volume" is the right name. Renaming a parameter of an @Override method is safe because Java matches overrides by type, not by name, so the interface contract stays the same. I keep the log text "volumeI=" exactly as it is, since the goal is no visible change. Anyone grepping logs still finds the old label.

I am choosing plain renames over anything more ambitious, such as replacing the magic slot 4 with a small holder class. That would change the signatures of isTracksAudio and selectTrack, which are protected and probably overridden or called elsewhere. A rename of locals and parameters keeps the change mechanical and easy to review, and it leaves the existing comment about slot layout accurate. The TrackInfo log line still says "mTrackInfo size", and I leave that string alone for the same reason as the volume log.

Edge cases to check are only about the renames being complete and consistent. In the loop, every use of the old array name must change, including the nested index in audioIndexes[audioIndexes[4]]. The early return when mMediaPlayer is null must return the renamed array. In setVolumeProcess, the reassignment after dividing by 100 now writes to the parameter "volume". I must make sure no field called "volume" exists that the parameter would now shadow. If one does, the assignments to volumeB and volumeY would still read the parameter, which is what is wanted, but it is worth a look. The same naming pass applies to other classes: the video JavaScript delegate's margin parameters, the track-info helper's parcels, and the log delegate field. I keep each of those equally mechanical.

Since behaviour must not change, a test should lock in the outputs that exist now. For tracks [video, audio, audio] the index method returns {1, 2, 0, 0, 2}. With five audio tracks, the first four positions are filled and the count reads 5. isTracksAudio is true only when the count is at least 2. isHi matches device names without regard to case. setVolumeProcess turns 80 into 0.8, leaves 1 unchanged, and sends the value to volumeB for side 1 and volumeY for side 2. If these pass both before and after, the rename is safe.